PayEvent's status API reads inconsistently with the rest of the client. Its state enum and accessors use a naming that differs from the neighbouring code, which is moving to new utility names. Subscribers also have no single way to ask whether a payment succeeded, because success can be signalled two ways.

Today PayEvent carries both a boolean isPaySuccess and a PayState enum of SUCCESS, FAIL and CANCLE. It exposes them through getPayState/setPayState and the existing boolean getter. A subscriber that wants to know whether a payment worked has to check both the flag and the enum. A boolean-constructed event leaves the enum null, and a status-set event may leave the flag false. I want to rename the enum to PayStatus and the accessors to getStatus/setStatus so they line up with the surrounding renames, such as the payState and paymentType calls on OrderUtil. I'll keep the private field and the toString label "payState" as they are, so log output doesn't shift. I'll also add an isSuccess() that returns true when either the flag is set or the status equals SUCCESS.

I'll leave the CANCLE spelling alone, since other code probably switches on it. Every caller of getPayState, setPayState and PayEvent.PayState still needs a look and an update. A test should pin down a few cases. isSuccess is true for the boolean-true constructor and for a status of SUCCESS. It is false for FAIL, for CANCLE, and for a null status combined with a false flag.